On the plan questionnaire, pressing back on the first question asks whether to leave. If I dismiss that prompt with back and then pick an answer, the answer should count and the next question should appear, just as if back had never been pressed.

In MakePlanDialog.onKeyDown, any back press sets backPressed before it checks whether anything is answered. When selectedAnswers is empty, back only shows failDialog and steps nothing back. The flag still stays raised, though. The next selection is then probably handled as if it followed a step back, so the first answer after the leave prompt is mishandled. The fix is to set backPressed only in the branch where something is already answered. I prefer this to clearing the flag when failDialog closes, because the flag then means exactly "a step back happened". I still need to check where backPressed is read and reset, to confirm nothing relies on it for the leave prompt.

In MyPlanActivityTest, the test should pin down this sequence. Once "减脂" is visible, press back on the plan dialog, then close the leave prompt with its own back, then press OK. It must reach "你的运动水平是？" with "目标： 减脂" in the result text.